The view-binding class for the look-basket find-goods detail fragment uses raw integer literals for its layout and view ids, for example 2131427426 and 2131231477. These numbers are generated during the build and can change whenever resources are added or reordered. When they shift, the fragment inflates the wrong layout or binds views to the wrong widgets, or to none. The wanted outcome is that the layout and its views (search input, list, empty label, clear button) are referenced by resource name, so the binding stays correct after resource changes.

The fragment currently inflates its layout by the literal 2131427426 when super.onCreateView returns null. In onViewChanged it looks up searchInput, listView, emptyView and clearView by literal ids. The same literals are looked up again to attach the click listener on the clear view and the item-click listener on the list. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently retarget them. Because every lookup is null-checked, a mismatch would leave fields null or listeners unattached without any failure.

The fix is to import the app's R class and replace each literal with its symbolic name: the layout becomes R.layout.fragment_look_basket_find_goods_detail, and the views become goods_input, goods_list_view, goods_label and tv_submit. Sibling fragments such as GoodDownUpFragment_ and SalesPathUpFragment_ get the same conversion and share these ids. I am mapping each number to the name those files use for it, so the four ids stay consistent across fragments. I keep the repeated lookups for the listener blocks as they are and only swap the id, so each listener still binds to the same view as its field. Regenerating the binding class would be heavier and not needed here.

I still need to check that the fragment_look_basket_find_goods_detail layout declares all four ids. If it lacks one, that view will still quietly be null rather than fail. A test should inflate the fragment and assert that each field is non-null. It should also assert that clicking tv_submit and clicking a list row reach the fragment's handlers.